History-DB replies are about to be labelled by what produced them: a record read is READ and an id list is LIST. The order-event listeners only act on LOOKUP and PICK, though. Those replies must still reach them as LOOKUP and PICK, or lookups and id lists go unheard.

Today `dispatch` in `MessageDispatcher` just calls `post(message)`, so a message's type goes out exactly as it was built. `DbMessageHandler` is switching its replies to `DbMessageType.READ` for a found record and `DbMessageType.LIST` for the remaining or listed ids. `OrderEventHandler` listens for `LOOKUP` and `PICK`. So I translate at the single point every reply passes through. I could make the listener accept `READ` and `LIST` instead, but that would widen what it reacts to. Keeping the mapping in `dispatch` leaves the listener's contract as it is.

Only a `DbMsg` whose type is `READ` or `LIST` gets its type set, in place, before posting. Every other message and every other `DbMsg` type posts unchanged. One thing still needs a look: whether anything else sends a `DbMsg` through `dispatch` with `READ` or `LIST` and expects it to arrive unchanged.

A test should check four things. A `READ` `DbMsg` posts as `LOOKUP`. A `LIST` `DbMsg` posts as `PICK`. Other `DbMsg` types keep their type. A non-`DbMsg` message passes through untouched.